The Service Request page in Subscriptions gives the user no way to reach support by e-mail. It shows the heading, sub title, bullet points and footer, then "Raise an issue" and "Back to home". We want a line with the support address (for example "Please mail us at help@example.com"). Tapping the address itself should open the user's e-mail apps through a chooser, with the address already filled in as the recipient. This matters because some users need a written channel that does not go through raising an issue.

Today ServiceRequestContent renders the remote-config heading, sub title and bullet points and the two buttons, and ServiceRequestScreen passes down only the back-to-home, raise-issue and back-pressed handlers. No e-mail value or e-mail click handler reaches the content, so there is nothing to render or tap. I am adding an `email` string and an `onEmailClick: (String) -> Unit` to ServiceRequestContent and threading both through ServiceRequestScreen. An EmailText composable sits between the sub title and the bullet points. Wherever ServiceRequestScreen is hosted also has to supply the address and start the mailto chooser, and that code still needs a look.

The key behaviour is that only the address is tappable, not the whole sentence. That is why I want the test to tap inside the address text instead of calling performClick on the node. performClick hits the centre of the node, which could land in "Please mail us at" and pass or fail by accident. So the test asks the node for its TextLayoutResult through the GetTextLayoutResult semantics action. It takes the bounding box of the character at the length of "Please mail us at h", which falls inside the address, and clicks its centre with performTouchInput. That only works if text is really laid out, so the test runs with GraphicsMode NATIVE.

The test sets up a user with an order through PostOrderFixture and starts SubscriptionsActivity. It waits for subscriptions data, then opens "Subscription Services" and then "Service Request", and finds the node by substring "help@example.com". It then checks that the next started activity is ACTION_CHOOSER and that its EXTRA_INTENT data is exactly "mailto:help@example.com". I rely on the fixture's support address being help@example.com, which probably needs checking.